The add-member screen drives its birthday picker through single-letter calls like `a`, `b` and `d` and a callback type called `a_2`. Nobody can tell what these calls do without reading the picker class. The rest of the project is moving onto the libraries' readable API names. This screen should do the same, with the birthday picker behaving exactly as it does today.

In AddMemberActivity the birthday picker is a TimePickerView of type YEAR_MONTH_DAY. It is configured through calls named `a(1900, 2050)`, `a(new Date())`, `a(false)` and `b(true)`, plus a listener of type `TimePickerView.a_2` whose callback is `a(Date)`. When a member's birthday exists, it is parsed with "yyyy-MM-dd" and fed to `a(selectDate)`. The click handler for tv_bir calls `d()`. Because these overloads share the name `a`, the meaning of each call depends only on the number and types of its arguments. The code is hard to read and fragile.

I'll switch to the descriptive names: `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` with `OnTimeSelectListener.onTimeSelect`, and `show`. This matches what the other files are doing for netroid and the charting library. The arguments and their order stay the same, so behaviour should not change. The parse-failure path still silently ignores ParseException. The picker class itself has to expose these names, and I still need to check that. A test should confirm that picking a date still writes the formatDate result into tvBir, that an existing birthday preselects the picker, and that tapping tv_bir opens the picker.